On the discover screen, a media carousel section (viewType 211, e.g. "Watch now") shows its title but none of its cards. The selected tab's items, content videos and shorts, should appear as cards showing title and seller name, with a "more" tile at the end. Without them the section is an empty strip and users cannot reach its videos.

Right now the fragment's list adapter binds TabsProvider to a ResultListBinding inflated from discover_item_media_carousel_view. Nothing gives that binding's inner list an adapter, so the selected tab's mediaList never renders. I also need to check that a DiscoverEntryMediaCarousel entry gets turned into a TabsProvider item with its callbacks wired up. The fix follows the ranking section's pattern. The section becomes a DiscoverEntryItem built from the entry, the auto-play stream, and the URI handler. The nested firstList gets a BindingModelListAdapter that maps ContentDetailModel to VideoCardBinding4 and VoidActionC to the more-tile layout. Content and shorts items each get adapted to ContentDetailModel, so one card binding serves both. I prefer that to a second card layout.

The test should serve a 211 section whose single tab holds two content items. It should assert that the section title, both content titles, and a seller name all show up, since those texts prove the inner adapter is bound. Cover URLs point at an unreachable address, so images fail without blocking the test. A shorts-only tab is worth a check later.